The Pis3 screen test reaches into the pistol's private shot sound pool using its own reflection helper, which forces the two trigger tests to declare checked exceptions. Other weapon screen tests being written now (Pis2, SaXd, Hk) need to read private sound pools the same way, and copying a reflection helper into each test class would spread duplicated, noisy code. The Pis3 tests should get at the private pool through the shared screen-test support instead, keeping the same assertions about which sounds play and dropping the throws clauses.

Today Pis3Test has a private static shotPool helper. It looks up the declared field soundPoolMain on Pis3, makes it accessible, and casts the result to SoundPool. Because it throws Exception, both touchingTheTriggerFires and touchingTheTriggerWhenEmptyPlaysTheDryClick declare throws Exception just to call it. The new Pis2Test, SaXdTest and HkTest each need the same trick for their own private pools (firePool, shotPool), and they already call a shared ScreenTests.pool(activity, fieldName). So I will switch Pis3Test over to ScreenTests.pool(pistol, "soundPoolMain") and delete the local helper. The test file then no longer uses SoundPool directly, so that import goes too. ScreenTests.pool probably wraps reflection failures in an unchecked exception, which lets me remove throws Exception from both tests. I need to confirm that in ScreenTests before I rely on it.

I considered making soundPoolMain package-visible, since soundPoolReload is already reached directly as pistol.soundPoolReload. That would mean changing production visibility across several weapon classes only for the sake of tests. A single shared helper that takes the field name by string keeps the production classes unchanged and gives all the weapon tests one pattern. The cost is that a typo in the field name shows up at runtime and not at compile time. That is acceptable because the test fails loudly either way.

The behaviour under test stays the same. The first trigger press leaves 6 rounds and plays R.raw.shot on the main pool, with the reload view invisible until the magazine runs dry. After the magazine is emptied, clearPlayed is called on the main pool. The next press must play R.raw.empty on soundPoolReload and must not play R.raw.shot on the main pool. One edge case: pool is called separately for clearPlayed and for the later check, so it has to return the same live field object each time for the shadow state to carry over. Reading the field by reflection does give that.